The auction test for a dealer whose deposit is too low stops once the refusal popup has led to the wallet page. It never checks that topping up the wallet actually lifts the refusal. The whole path should be covered: the wallet's usable amount starts below what the session needs, the dealer tops up and pays, the app confirms that the top-up is done, and the same car opened again shows the bid panel instead of the popup. Without this, a top-up that does not unblock bidding would go unnoticed.

Today `depositTooLowLeadsToTheWallet` lowers the dealer's record in "margins" to 1000. It then opens home car 6, waits for `MarginFragment`, taps `chargeVmView` and asserts that `WalletFragment2` is on top, and it stops there. To carry on through a top-up, I think the starting condition belongs on the wallet itself, so I set `usableAmount` to 1000 on the dealer's "wallets" record. The payment then raises the number the refusal reads. That is my reading; I still need to confirm that the margin check is driven by the wallet and not by the margins list.

The wallet's 充值 button reads the dealer's permission, which the mine tab keeps. So the test signs in with `DEALER_TOKEN`, visits the mine tab, and clicks back to the home tab before opening the car. The recharge flow is the one WalletTest already drives: pick a row in the `DetailPanelBinding`'s `firstList` and `secondList`, then tap `nextBut`. After that it opens the pay page from the started intent with a POST, pauses and resumes the activity, and confirms the "PAY" dialog's `tv_yes`. Two pieces of that are buried in WalletTest, the POST to the pay page and the activity's controller. I move them into AppTest as `payAt(Intent)` and a `homeController` kept by `home()`, and WalletTest uses the shared helper. That keeps the two tests from drifting apart and is better than copying the HttpURLConnection code again. The top-up is confirmed by the toast "充值完成!".

Once the toast has shown, I press back twice to leave the recharge and wallet pages and open car 6 again. The test should pin down the lifted refusal, not just a successful payment. So it waits for `llBid` on the `CarDetailBinding2` to be visible and asserts that `SpecialCarDetailFragment2` is on top, with no `MarginFragment` in front. The method gets a new name because it now covers the top-up. It also declares `throws Exception` because `payAt` throws IOException.